FileInfoTask and MetadataLoadTask each contain an identical block that turns a MediaMetadataRetriever into a TrackMetadata. That block covers title, artist with an album-artist fallback, album, year, duration and genre. Because there are two copies, a fix to the tag rules can reach one loader and miss the other. The wanted outcome is a single definition of how tags are read, shared by both loaders, with no change in what they return.

Today FileInfoTask points the retriever at a path or http URL with an empty header map. MetadataLoadTask points it at an AssetFileDescriptor's file descriptor, start offset and length. After that, both build a TrackMetadataBuilder the same way: title, album, year, duration and genre come straight from extractMetadata. The artist field takes METADATA_KEY_ARTIST when that is non-null and otherwise falls back to METADATA_KEY_ALBUMARTIST.

I'll move that block into a package-private static readTags(MediaMetadataRetriever) on MetadataLoadTask and call it from both. Only the data-source setup differs between the two tasks, so a helper taking an already-configured retriever is the right boundary. I keep each task's exception handling where it is: FileInfoTask catches RuntimeException and MetadataLoadTask catches IllegalArgumentException. Each keeps setting its own source and owns the retriever's lifecycle.

A test should check that the artist falls back to the album artist only when the artist tag is null, and that both loaders still return equal metadata for the same source.